In the keyframe parsers, the comments say points and control points are scaled by "the composition's scale." The code actually uses the global dp scale from Utils.dpScale(), which misleads anyone reading them. The comments should name the dp scale. The Lottie imports also need to be in consistent alphabetical order.

PointKeyframe.Parser.parse passes Utils.dpScale() into KeyframeParser.parse along with PointParser.INSTANCE. Its comment calls that value "the composition's scale", but the composition is passed as a separate argument and does not supply the factor. The same wrong wording appears in PathKeyframe's control-point comment and in FloatKeyframe's isDp comment. A reader could reasonably expect the scale to vary per composition, so the wording is worth fixing across all three.

I'm only rewording the comments to say "dp scale". In FloatKeyframe I'll say "the screen's dp scale", since that describes what the value depends on. I'm not changing behaviour. While I'm touching these files, I'll sort the imports so LottieComposition comes before utils.MiscUtils and utils.Utils. I'll use the same order in the other parser files. None of this changes runtime behaviour, so it needs no new test beyond a clean compile.